The recorder tile can only read the chosen recorder app; nothing lets the user pick one, so the tile has no app to open. I want a screen that lists launchable apps and saves the user's choice. I also want a setting that hides the edge handle.

Today ControlCenterPrefs exposes getRecorderPackage, which reads "recorder_package" with an empty default. There is no setter, so nothing in the app can ever store a value there. The new RecorderActivity lists launcher apps, puts packages containing "recorder" first and marks the current choice with a check. It needs a way to save the tapped package before finishing with RESULT_OK. I'm adding setRecorderPackage as a one-line wrapper over the existing put helper, following the other setters here, rather than writing to SharedPreferences from the activity. An empty string still means nothing has been chosen. Whatever launches the tile probably already handles that case, but it's worth checking.

For the edge handle, I'm adding isHandleHidden, which reads "handle_hidden" and defaults to false so existing users keep a visible handle. Whatever writes that key and whatever hides the handle still have to be wired up elsewhere. A test should check that a saved package round-trips through the setter and getter, and that isHandleHidden is false when nothing has been stored.